The Etagen2 input screen, like several sibling input screens, has accumulated noise that makes the dialog handlers harder to read and produces compiler and lint warnings. Each OK handler copies the typed text through an intermediate Editable and a needless new String before storing it. The results are cast to String when they already are strings. An ImageView is looked up after the angle is computed and then never used. I want this cleaned up without any change to what users see or to the values stored and displayed. That keeps the screens consistent and lets real warnings stand out.

In Etagen2_Eingabe every input dialog's positive button does the same thing. If the EditText is non-empty, it takes input.getText() into an Editable local, wraps value2.toString() in new String(...), and assigns that to value. Otherwise it assigns "0.0". The result is already an independent String, because Editable.toString() returns a fresh String. So the extra copy and the Editable local add nothing. Once they are gone, the android.text.Editable import has no other user here and can go too. I would still check the rest of the file before deleting that import.

The diagonal handler sets the height and length TextViews with (String) calc.roundToDecimals(...).toString(). toString() already returns String, so the cast is redundant and only draws a warning. In the length handler, after computing calc.BogenWinkel and setting tvWinkel, the code looks up imageView_etagen2_eingabe_button_winkel into mGPSImage and never touches it. That lookup has no effect, so I can drop it. I only need to make sure nothing later in the block reads mGPSImage.

I am writing value = input.getText().toString() directly, not keeping a named String local. A local like that is what the other screens currently have, and it still reads as ceremony. The same one-line form suits Etagen1_Eingabe, Raumdiagonale_Eingabe and WinkelSchneidenEingabe. In Etagen1_Eingabe the handlers become value = input.getText().toString() inside the length check, and its own unused ImageView lookups go as well. In WinkelSchneidenEingabe the String s local is declared, assigned in both branches, and then copied to value. It collapses to assigning value in each branch. menu_formeln_und_tabellen holds a final Rohr selected, cast from getItemAtPosition, that the item click handler never uses. It can go, leaving only the dismiss. Etagen1_Eingabe also builds its Intent with a fully qualified ...premium.Etagen1_Eingabe.this, and the simple Etagen1_Eingabe.this is enough. The ImageView imports may then be unused, which needs a check per file.

The edge cases are about behaviour staying the same. The length check comes first, so an empty field still becomes "0.0", which the calculate checks treat as missing. A lone "." or other non-numeric text still reaches toDouble unchanged, as the existing comment describes. The rounded strings shown in the TextViews are the same text, since removing the cast does not alter the value. Dropping findViewById calls whose results are unused cannot change layout or state.

A test should pin down that entering a number in each dialog stores and displays exactly what it did before. An empty entry should still yield 0.0 and the missing-value path. Entering two of height, length and diagonal should still fill in the third and the angle with two-decimal rounding.